Screens across the app call navigation and click throttling through opaque names such as `a_2.i().c(...)` and `i_2.c(view)`, imported from packages like `c.c.a.a.f` and `c.v.a.d`. Nobody reading these screens can tell what the calls do without digging. The agent template setting screen and its siblings (coupon, settle card, billing history, terminal binding and others) should call the routing and view-click libraries through their public APIs instead. The navigation paths, extras and one-second tap throttling should stay exactly as they are.

Today the template setting screen routes with `a_2.i().c("/agent/PolicyMessageActivity")`, chains `withString`/`withSerializable` extras on the result, and navigates to `/agent/AgentPolicyResultActivity` once `setSubAgentTemplate` emits. Its confirm and search buttons take clicks from `i_2.c(view)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. The call shapes match ARouter's `getInstance().build(path)` and RxBinding's click observable, so I'm treating these helpers as those APIs under unclear names. The file already imports ARouter's `Autowired` and `Route` annotations, so the router library is on the classpath. RxBinding3 still needs checking in each module's dependencies.

In Kotlin I'll use the `clicks()` extension on the view. The Java siblings get `RxView.clicks(view)`. Both should give the same `Observable`, so `throttleFirst` and the `subscribe` blocks stay as they are. Navigation becomes `ARouter.getInstance().build(...)`, and the extra chains and `navigation()` calls keep their order and keys. One thing to confirm is that `clicks()` emits `Unit`. The Kotlin lambdas ignore their argument, and the Java lambdas take one parameter without using it, so that should be fine. I'm leaving other unclear imports alone for now, such as `c.v.a.e.j0` here and `c.p.a.c.b_2` in the settle card screen. They aren't part of this mapping and would need their own look.

The same swap has to land in every file that imports `c.c.a.a.f.a_2` or `c.v.a.d.i_2`. Once those are gone, I should confirm nothing else references the two classes before anyone considers deleting them. A test should check that each tapped control fires its action once in a one-second burst, for example that a fast double tap on confirm calls `setTemplate` once. It should also check that the routes receive the same path strings and extras as before: productId, policy and templateId for the policy message screen, and the OpenProductActivity extras in the terminal binding screen.